The member list's avatar loader signs OSS URLs with a hard-coded one-week lifetime in MemberItem. The expiry should come from the app's shared configuration value, so every signed-link site uses one consistent duration and a single place controls it.

MemberItem's bind path asks App.oss.presignConstrainedObjectURL for a signed URL to the portrait in the bucket from OSSUtils.getBuckName(0), passing 7 * 24 * 60 * 60 seconds inline. Glide then loads it with the application context, using head_default as the placeholder. The literal duplicates a policy that probably lives elsewhere too, so the lifetimes can drift apart. Constants in AppManager already has bucket_name_TIME, which I will pass instead and import. No new local constant is needed, and this file changes nothing else.

I have not checked the value of bucket_name_TIME. If it is not 604800, avatar link lifetime changes, and the nearby comment about a one-week link becomes wrong. I will compare and either update the comment or drop the number from it. The argument has to stay a number of seconds. A test should confirm that the signed URL's expiry reflects the constant's value.